The park strategy list, and the other list adapters that show distances, have two problems. A park whose latitude or longitude is an empty or whitespace string crashes the row when its distance is computed. Location updates that no fix has stopped yet keep running after the screen closes or the list gets a different adapter. Blank coordinates should be treated as missing, and location work should stop once the list no longer uses the adapter.

In StrategyParkAdapter, getView computes a distance only when mMapPhoneLocationHelper has a location and the park's latitude and longitude are non-null. An empty string passes that check and goes to parseDouble, which throws. I will change the guard to use StringUtils.isBlank, so blank or whitespace-only coordinates take the same path as null ones. This file's imports still need checking for StringUtils. Non-numeric, non-blank strings would still reach parseDouble, so this change does not cover them.

For the lifecycle problem, the helper is deactivated only from the handler, which probably runs once a fix arrives. If no fix comes, nothing stops the updates. Rather than asking each activity to remember to stop them, I will override unregisterDataSetObserver, call super, and then deactivate. The list calls this when it is given another adapter or leaves its window, so the adapter cleans up by itself. Deactivate may now run more than once, so I need to check that it tolerates that. I will apply the same change to the sibling adapters. Tests should check that a row with blank coordinates renders without throwing, and that detaching the list deactivates the helper.